The Naver helper and several SDK wrappers use names that mislead readers. Instance fields holding the Naver OAuth client id, secret and name are written like constants. Local variables carry typos. The Naver forum listener and delegate parameters are labelled in ways that do not match what they carry: a comment count where an article id arrives, a bare `s` for a recorded video's URI. Anyone wiring these callbacks into Unity can misread the data. I want the names to be accurate and consistent. Nothing should change in behaviour, config keys, Unity message names or JSON payloads.

Today `ObterexNaverHelper` stores `OAUTH_CLIENT_ID`, `OAUTH_CLIENT_SECRET` and `OAUTH_CLIENT_NAME` as ordinary mutable instance fields. `initLogin` assigns them from `helperConfig`, and they are later passed to `mOAuthLoginInstance.init` and `Glink.init`. The upper-snake names suggest static constants, which they are not. I'll give them camelCase names. The assignments and both call sites change together, so the values flowing into the SDK stay exactly the same.

The bigger problem is in the forum listeners. `onPostedArticle(int id, int pageMenuId, int commentCount)` is forwarded through `Delegate.onForumPostedArticle` under those same names. `onPostedComment` and `onVoted` each receive a parameter called `commentCount`, yet the wrapper already sends that value to Unity under the key "articleId". For the article callback, my understanding is that the three ints are a menu id, an image count and a video count, so I'll name them `menuId`, `imageCount` and `videoCount`. The comment and vote callbacks take `articleId`, and `onRecordFinished` and `onForumVideo` take `uri` instead of `s`. Java parameter names have no effect on overriding or on callers, so this is purely about readability. Still, the `Delegate` declarations and the anonymous `Glink` listeners must agree, or the next reader is misled again.

Some typos live inside config keys, and I have to be careful there. The local `enbleVideoRecord` becomes `enableVideoRecord`. The key it reads stays "enbleVideoRecord", and "enbleUseScreenshot" stays untouched as well, because existing forum configs depend on those exact strings. Fixing the key spelling would silently drop users' settings back to the default of true. I'll reword the screenshot comment to match the video one, so it states plainly that the key is read with that spelling. In the profile task, `at` becomes `accessToken` and `resultjson` becomes `profile`. The "response", "id", "nickname" and "profile_image" lookups and the "00" result check stay as they are.

Other files need matching work. `ObterexNaverWrapper` implements the delegate. Its `articled` parameters become `articleId`, and the now-redundant comment explaining the key mismatch goes away. `banner` becomes `scheme`, and the class comment follows. Its `onForumPostedArticle` and `onForumVideo` implementations still need a look so their names match the new interface. In `ObterexFacebookWrapper` I drop the `final String permissions` copy and let the anonymous listener capture `permission` directly. That relies on effectively-final capture, so I need to confirm the module's Java source level allows it. The picture-parsing locals there are renamed to follow the picture → data → url chain. Helpshift's `strTag` becomes `payload`, and the Google Analytics wrapper fixes `properitesJson`, using `paramsJson` for event params. The public `setUserPropertis` method name stays, because Unity calls it by that name.

I'm deliberately not touching the "onForumJoined" log text that the article, comment and vote listeners copy-pasted, or the missing catch for `NumberFormatException` on `cafeid`. Those are behaviour changes and don't belong in a rename. Likewise, no Unity message name or JSON key changes, since the C# side matches on those strings.

A test should pin down the outward contract. A forum config using "enbleVideoRecord": false and "enbleUseScreenshot": false must still disable both features. The comment and vote payloads must still be {"articleId": n}. The Facebook permission payloads must still echo the requested permission on both success and error. Beyond that, the main check is that everything compiles and that every delegate implementer still overrides the interface methods.